This group class for the amortization section still reads its shared constants from the old cache holders. It looks up the integer compared against the local variable, the empty expression list, the Msg codes, the three-string argument type array and the field definitions for subNodes 1 to 4 from Cache.definitions and Cache.adviceTexts. Those shared values have been regrouped under new owners and, in several cases, new names, and other pages are already moving over. This class needs to refer to the same values in their new home, with no change in behaviour, so the project builds and stays consistent.

Right now buildRef and the constructor pull their shared values from two holders. The integer that the ExprEqqInt checks compare VariableLocal(0) against, and that the "Set" call on attr[233] receives, is Cache.adviceTexts.rowIndex32. Everything else comes from Cache.definitions. That covers the noExpressions array used by the else-branch ActionLists, the codeV and codeI message codes passed to Msg, the threeStringTypes signature array, and formFieldF25, F30, F32 and F33 for the StandardButton, StandardCurrency and ConditionalCurrency subnodes. The warning texts come from Cache.formTexts and are not affected.

The need is a regrouping of the cache. Generic building blocks such as the empty expression array, the string type triple, the message codes and the form field definitions now belong together under Cache.ColumnTypes. The plain integer constant moves to Cache.Constants2. Some names change along the way: noExpressions becomes emptyExprs, threeStringTypes becomes stringTypes3, codeV becomes valueCodeV, codeI becomes valueI, and rowIndex32 becomes int32. The form field names stay the same and only their owner changes. The other pages being updated use the same mapping, for example Cache.ColumnTypes.valueCodeV, stringTypes3 and emptyExprs in the SSN restriction, so following it keeps this class in line with them.

I could leave aliases on the old holders and not touch this file. But that keeps two names for one value and invites drift, and the other pages are already being moved. Pointing every reference at the new location directly is the cleaner choice. It is a pure rename of references. No expression tree, attribute index, EventHandler or Restriction structure changes. I am not changing the Cache.formTexts references either, because they stay where they are.

The edge cases are about values, not structure. The three ExprEqqInt and Set sites must still see the same integer. Going by the old name rowIndex32, this is probably 32, but I still need to confirm that Cache.Constants2.int32 really holds the same value and type. A different value would quietly change which row triggers the restriction and what attr[233] is set to. In the same way, stringTypes3 must still be three string types so the Msg calls keep a matching signature. The emptyExprs array is shared, so it must stay empty and must not be mutated anywhere. The form field definitions must be the same objects, so the subnode numbers 227, 229, 231 and 234 keep pairing with the right definitions.

There are more changes beyond this class. Every other page and group that uses the old names has to move too. That includes Cache.definitions.boolTypes, ssnTypes and the SSN message texts elsewhere, and those land in other files. Once nothing reads the old fields, they can be removed. Any comments that mention threeStringTypes by name probably need updating as well, so they don't point to something that is gone.

A test should build this group and check the resulting structure. The restriction comparisons should use the expected integer, and the Set call on attr[233] should receive it. The Msg ExtFun nodes should get codeV or codeI values that equal the old ones, with a three-string type array. The empty ActionLists should hold zero expressions. subNode[1] to subNode[4] should be built with the same field definitions and numbers as before. Comparing evaluated restriction behaviour before and after, for example the warning firing on the button event, would show that nothing changed in behaviour.